The search suggestion setup passes a bare -1 as the drop-down width and relies on a comment to explain that it means full width. The code should state that meaning directly, so readers don't need the comment and the value can't silently drift.

In setupSearchInput, queryInput gets a threshold of 1, a drop-down width of -1 and an anchor of R.id.edit_search. The -1 is only readable because the comment next to it says it means MATCH_PARENT. The same pattern of magic numbers shows up elsewhere too: an ad container adds its view with -1 and -2, and a service sets its state with a raw 0. So this is one part of a broader cleanup.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in place of the literal. It has the same value, so the drop-down still spans the full width and stays anchored to the search box. The comment can then lose its parenthetical, since the constant carries that meaning itself. I need to make sure ViewGroup is imported in this file. There is no behavior change to test, beyond checking that the suggestion list still opens full width once a single character is typed.